The photo screen's fragment overrides its lifecycle hooks under unclear one-letter names (a, c) and gets its host activity through b(). Nobody reading it can tell which callback is which. It should use the standard Fragment lifecycle and accessor names, consistent with the other fragments being renamed, so the screen is readable and maintainable.

Right now PhotoFragment has three overrides. An a(LayoutInflater, ViewGroup, Bundle) inflates fragment_frame_photo. A c(Bundle) reads getNavigationArgs(). An a(View, Bundle) builds a ZoomOverlayView from b() and puts it into the touch_view frame. From the signatures and bodies these are plainly onCreateView, onCreate and onViewCreated, and b() returns the activity. So I rename each one to its standard name and its super call along with it, and replace b() with getActivity(). Nothing else in the bodies needs to change.

The rename only holds if BaseFragment2 and its parents expose these same standard names. Otherwise the @Override annotations fail to compile, or the methods stop being invoked. So the base classes still need a look, along with every other subclass: RolesListFragment, PollsFragment, MyProfileFragment and the rest move together. A check should confirm that the photo view is still created and attached when the fragment's view comes up.